The site spec generator reads its configuration by typing property keys such as "siteSpecGenerator.urls", "siteSpec", "siteName", "siteSpecGenerator.environment" and "siteSpecGenerator.charsetName" as string literals at each lookup. A typo in one of these silently yields null and fails far from the cause. The keys also cannot be found or renamed from one place shared with the rest of the test harness. The key names should come from the common constants the class already implements. The class also has a confusingly named helper and a wordier-than-needed resources-directory method, which should be cleaned up. Behaviour must not change.

Today SiteSpecGenerator implements TestDataConstants but only uses it for DIR_RESOURCES, and even that is written as TestDataConstants.DIR_RESOURCES. Everywhere else it passes bare strings to getProperties().getProperty(...). That covers the url list split on commas in generateSiteSpec, the site spec file name appended to the resources dir, the site name used when getTestProject() has no spec yet, the environment name, and the charset name. This is part of a wider cleanup: sibling classes are swapping literals like "Archives", "merge", "timeoutElementWait", "LIGHT" and "delay" for shared constants. So I want the same here, with new PROP_* keys on TestDataConstants. Their values must be exactly the current strings, or existing property files stop resolving.

I leave "environment."+environment as a literal prefix. It is a key built at runtime, not a fixed key. Pulling out just the prefix is possible, but it adds little and would read oddly next to the fixed keys. The other keys map one-to-one onto constants.

Two local tidy-ups go in while I'm here. getResourcesDir stores two temporaries and qualifies the constant for no reason, so it collapses to returning the root directory plus DIR_RESOURCES. The private helper getSectionName is misleading. It returns an I_SectionSpec, and its comment says it either returns an existing section, keeping that section's original identification, or creates a new one with the passed identification. I'll call it findOrAddSectionSpec and update its single caller in getSectionSpec. It's private, so no other callers are affected.

Edge cases are the same as before because the lookups are identical. generateSiteSpec still does getProperty(...).split(","), which throws on a missing url key, and the siteUrl update still happens only when environment.<name> is defined. I'm not touching either. Other files need the new constants declared in TestDataConstants, and I should grep for other readers of these literal keys so they use the same constants. A test should load a properties file with the known keys and assert the same spec as today: urls parsed, site name applied when none exists, spec saved under the resources dir with the configured file name. It should also check directly that each PROP_* constant equals the old literal string.